The event manager can hold its dependencies but cannot read or write anything yet. The calendar export needs it to look up which activity type a calendar event belongs to, given the calendar item's id, and to store that link. Whatever shows events should also learn when a link changes, so it can refresh.

Right now DefaultEventManager only keeps the EventRepository, UserManager and EventBus handed to its constructor and offers no operations. The calendar manager needs two from it: finding the ApplicationEvent linked to a calendar provider event id, and saving one. The repository is getting findByEventId, which takes a primitive long, and save, which inserts when the id is null and updates otherwise. So the manager should guard a null eventId and return null rather than unbox it. On save, a new record needs a guid before it is written. I fill it with UuidUtils.randomUUID() only when it is missing, so an existing guid is never replaced.

After each save I post an EventChangeEvent on the bus. Listeners then hear about the change without having to poll. Posting only after the repository call returns means subscribers read the saved state.

A test should pin three things. A null id gives null without touching the repository. A save with no guid gets one, while an existing guid stays unchanged. Every save posts exactly one EventChangeEvent.